When a request can't be built, MunionSSPApi's load calls the error callback right away, on the calling thread and before load returns. Every other result comes later on the main thread, the way Volley delivers. Callers then have to handle re-entrant, synchronous failures as a special case. Failures should arrive like every other response: on the main thread, after load has returned, still with code -1. The class doc should also say this.

Today load asks the provider for a request and adds it to the RequestQueue the Controller builds. Volley then calls the listener on the main thread, and for errors it passes the HTTP status, or -1 when there is no response. If the provider throws MunionException, the catch block calls callback.onErrorResponse with -1 straight away. That happens inside load, on whatever thread called it. A caller that is still setting up state after load returns, or that calls load from a background thread, can then see the error at the wrong time or on the wrong thread.

I'll keep the catch block but post the callback to a Handler on Looper.getMainLooper(). Then it is never delivered from inside load and always lands on the main looper, as Volley's results do. The exception and the callback must be final so the Runnable can capture them. I'll also update the doc: results go to the main thread, and -1 also covers responses that can't be parsed. A test should make the provider throw, check that nothing is delivered before load returns, then idle the main looper and check for exactly one error with code -1.